Several names in the image-creation screen, and in the banner helpers shared by other screens, say the wrong thing. The static field that keeps the last picked picture is called an album name, but it holds the picture's path. The banner helpers take their size argument under names like adType, catId or an ad unit id. Callback parameters are just str, str2 and i. Anyone reading or calling this code is misled about what each value holds. Names should match the real contents, and behaviour should not change at all.

In Book_CreationActivity, onImageSelected gets a Uri, a String, an int and a second String. It stores the Uri in selectedUri and the int in selectedIndex. It copies the second String into the public static albumName, then rescans the file. The comment on albumName already admits the field is static so the value outlives the activity, and still calls it an album name. What reaches that field is the path of the chosen picture. I should confirm that in CreationImageAdapter, which probably is the caller. In the cursor loop the variable reading MediaStore.Images.Media.DATA is called id, while the comment beside it says DATA is a file path and the list holds paths. So the names disagree with the comments around them.

The banner helper loadAdBanner takes ba and adType. That second argument goes unchanged into loadFbBanner, loadAdmobBanner, loadAdManagerBanner or showBanner, depending on AdLoader.bannerPlatform being "1" to "4". The same helper is copied in other screens with catId, adType or currentAdunitid for that argument. The privacy policy screen even copies it into a local bannerId and passes the literal "100". A value like that is a banner size code, not an ad unit id or a category. The real ad unit ids come from AdConfig.getAdmobBannerId and getAdManagerBannerId as a separate argument. The current names point readers the wrong way. I'll check AdLoader's own parameter names to make sure "size" is right.

I'm only renaming, not restructuring. The copied helpers could be merged into one shared method, and the repeated rlay_ad background-colour call could be cleaned up. Both would change what runs and widen the review. What's wanted here is only correct names. So albumName becomes selectedImagePath, with its comment reworded to match. The cursor local becomes path, and onScanCompleted's first argument becomes path. onItemCountChanged takes count. onImageSelected takes fileName, position and path; fileName is my reading of the second argument, which the method never uses, and I'll check it against the adapter. In loadAdBanner, ba becomes activity and adType becomes bannerSize. The other screens get bannerSize for their size argument too, and Book_ImageCutActivity gets activity in place of ba. The privacy policy screen drops its redundant bannerId local and uses the parameter directly, and its "100" comment should say bannerSize.

Naming the static helper's parameter activity sits beside the instance field activity in Book_CreationActivity. Inside a static method no instance field is reachable, so there is no shadowing that changes meaning. I'll still glance at it for readability. The try/catch around the helper stays as it is, so a bad colour string is still only logged.

The public static field is the risky part. Any other class that reads Book_CreationActivity.albumName will stop compiling until it uses the new name. I need to search the whole project, probably the preview screen first, since it opens after the interstitial. Parameter renames don't affect callers in Java. Overriding onScanCompleted and the adapter callbacks is also unaffected, since only signatures matter. A full build should expose any leftover reference.

Behaviour should stay the same, so a test should pin that down. Calling onImageSelected with a known uri, position and path should leave selectedUri, selectedIndex and selectedImagePath holding those values. Calling each banner helper with a given platform code and size should still pass the size unchanged to the matching AdLoader call.